The background sticker repository no longer fits the code around it. It should again implement the sticker/frame interface and build against its current collaborators. That means the Retrofit client, the border color store, the result type and file reference the interface now returns, the current boundary callback parameters and the renamed sticker secret field. The page loaders for stickers and backgrounds must return the types their mappers actually produce. Stickers fetched from the server should use normal blending, the same way the history mapper represents it. Until this is done, the sticker, frame and background screens have nothing that builds behind them.

Right now BackgroundStickerRepository is written against an older set of types. It takes a ServiceFactory and a BackgroundStickerDataSource. It returns ResultWrapper from every loader and unwraps Retrofit calls with getOrThrow. It builds EffectFileRef.Archive for downloads. It passes prefs, ioScope, dataSource and postError to BorderColorBoundaryCallback. The FrameProducer interface now declares its methods with Outcome. EffectFileRef is a plain Parcelable data class with filePath, secret and fileName. The boundary callback now takes preferences, coroutineContext, colorStore and an onError of type (Exception) -> Unit. So none of the repository's overrides or constructor calls line up any more.

The mappers also decide the page types. BackgroundMapper maps to BackgroundStickerCategoryEntity, but loadStickerPage still claims List<StickerItem>. BackgroundImageCategoryMapper maps image categories to BorderColorData, but loadBackgroundPage claims List<BackgroundItem>. FrameMapper gives FrameData, which already matches. I'll change the generic arguments of loadPage and the return types to what the mappers produce, because they have to agree with FrameProducer. apiProvider becomes the Retrofit instance itself, since every call site already does create(StickerApi::class.java). Each execute() result is opened with unwrap() instead of getOrThrow(). The boundary callback now uses unwrap() too, so both paths turn a failed response into an exception the same way. That exception lands in loadPage's catch or in the callback's onError.

StickerFactory defines blend mode in a way that matters here. It stores the mode by its camelCase name and writes "normal" when the entity's blendMode is null. So in loadHistoryStickers, the entities built from the server's JSON list should carry blendMode = null, not BlendMode.defaultMode(). That way a sticker round-trips through the history table as normal blending. clearCache now calls deleteAll() on the border color store instead of clearCache().

In downloadSticker, the first field of the sticker's secret data is now called repGyo. The name is unclear, but it is what the data class exposes, so both the decodeSecret call and the copy-back loop in the history save path use it. Only the first field is renamed; the other eleven extra fields keep their names, and decodeSecret gets all twelve by position. The call to ZipFileCache.verifyZipFile passes entity.imageUrl under the parameter name extraFieldsJson. The archive entry name comes from archiveFile.fileName. On an empty archive or a failed header lookup, the file is still deleted and a Failure is returned. The unencrypted branch still returns an empty secret. CancellationException is still rethrown in downloadSticker. loadPage, as its comment says, still turns every exception into a Failure. I'm not touching either behaviour.

Other things to check: whatever builds this repository in the dependency setup has to pass a Retrofit and a BorderColorDataSource now. Callers of loadStickerPage and loadBackgroundPage that used to expect StickerItem or BackgroundItem probably need updating. Anything that pattern-matched on EffectFileRef.Archive needs a look too.

Tests should cover several things. A StickerFactory round trip: a null blend mode should become "normal" and come back as null, and COLOR_DODGE should map to "colorDodge". loadPage should serve from its buffer when the buffer already covers the requested offset, and should return a Failure when the API call throws. downloadSticker should delete the zip and return a Failure when the archive has no usable entry. On success, it should return an EffectFileRef whose fileName is the entry's name and whose secret is the decoded one.